The host's wait-until-condition helper never advances time when a test has paused Robolectric's frame scheduling, for example to stop an endless animation. Conditions that depend on frames or delayed work then never become true, and the wait times out. The helper should keep making progress in that case.

The polling loop in AppHost calls shadowOf(Looper.getMainLooper()).idle() on each pass, checks the condition, and returns true once it has held for three passes in a row, or gives up when timeoutMillis runs out. idle() only runs tasks that are already due. When a test has paused ShadowChoreographer so that an endless animation cannot spin the looper forever, frame callbacks and posted-delayed work stay queued and nothing moves the clock. The condition never flips and the loop runs to the deadline.

I plan to branch on ShadowChoreographer.isPaused(). When it is paused, I call idleFor with 16 ms per step, roughly one frame, so pending frames and delayed work come due step by step without an infinite animation draining in one go. When it is not paused, I keep plain idle() so existing tests behave exactly as before. This needs imports for ShadowChoreographer and java.time.Duration. A test should pause the choreographer, post work delayed by some frames, and check that the wait returns true well before its timeout.